Underage players signed in through the Huawei adapter get no play-time handling today. The adult flag and accumulated play minutes are available after sign-in, but nothing acts on them. An underage player who has reached the daily limit should see a dialog they cannot dismiss. The dialog should state their minutes, and its only button should end the game through the platform's exit notifier. An underage player below the limit should keep being checked while they play. Adults should never be checked. A 7002 answer should stop the checks. Games depend on the adapter to enforce this.

Right now, when sign-in succeeds, the adapter runs the login-success path and then calls `submitPlayerEvent(activity, false)` inside the player-info success listener. The comment there says that call has to come after `loginSuccessed` sets up the user info, because it reads the UID from `getUserInfo`. After that nothing happens. The player object we get back already carries `isAdult` and `playerDuration`, but no code looks at them, and the fake account extras the tests feed in carry only `openId`, `displayName` and `playerSign`. The gap is simply that no check ever starts.

I'll add the age check as one call right after `submitPlayerEvent`, passing `activity` and `player`. That puts it after the user info exists and after the player event has gone out, and it has the player object in hand. I could hang it off the earlier `loginSuccessed` step instead, but then it would run before the player info arrives and would have nothing to decide on.

The check itself goes like this. An adult returns at once and no timer is created. An underage player at the limit gets the blocking dialog straight away. An underage player below the limit gets a periodic check that asks for play time again and shows the dialog once the limit is reached. The tests use 60 minutes for "under", 90 for "at the limit" and 95 for "over", so the comparison must treat 90 as reached. The dialog has to be non-cancelable, its message has to include the minutes, and its negative button has to fire the exit notifier's success callback so the game shuts itself down. The periodic work probably runs on a background `Timer` thread, so the dialog has to be posted to the main looper. That is also why the tests idle the main looper before looking at it.

To make this testable, the timer is a field the test can read and reset. There is also a setter for the current Huawei id and a `checkPlayTime` method the test can call directly instead of waiting for a real period to pass. When sign-in comes back with status code 7002, the timer has to be cancelled. I'm not sure what 7002 means on Huawei's side, so I'll handle only the stated requirement that it stops the check. Cancelling the `java.util.Timer` itself, not just one task, matters here. The test checks for this by scheduling on the timer and expecting `IllegalStateException`.

There are some edge cases. Signing in again while a timer is already running should cancel the old timer before a new one starts, so checks don't pile up. An adult signing in after an underage session should probably clear any running check too, which is worth a look. The exit path should reach the listener through `Platform`'s exit notifier, not by finishing the activity directly, because the game owns its own shutdown.

The tests need an exit `PrintingNotifier` registered in `setUp` and a helper that builds an underage account with a given number of minutes. The first test signs in at 90 minutes and checks that the dialog is showing, cannot be cancelled and mentions 90. It then checks that clicking the negative button produces "exit onSuccess". The second test checks, in order, that an adult leaves no timer, that 60 minutes starts one without showing a dialog, and that a forced `checkPlayTime` at 95 minutes shows a dialog mentioning 95. It ends by checking that a 7002 sign-in leaves the timer cancelled.